The store front page has no sections. The catalogue's free OSM maps category never appears on it, so users cannot reach the OSM maps from there. The page should show that category as a single-card section, whose row opens the OSM catalogue screen.

Today FrontPageLoader builds the StoreFrontPage from the promotion cards and the first list of offers with updates, and it always passes an empty section list. The catalogue's categories are never turned into sections. The front page test only pins down that there are promotions and that updates are absent, so nothing catches the missing section. I want to load the catalogue alongside the offers stream, through the subscription service's loadCatalog, and zip it with the updates. From the catalogue I take only the OSM category, found through CategoryLambdas.osmCategory, and make it one section whose header style is single-card. No other section is named anywhere, so building sections from every category would be guesswork.

If the catalogue has no OSM category, the page gets no sections rather than failing. A failure in loading the catalogue now fails the whole load, and ResultHandler reports it like any stream error. In the test, the local catalogue server's data probably includes an OSM category. The test should assert that the first section's header style is singleCard, alongside the existing counts of promotions and updates.